LogQueryMgr keeps its call-log and SMS-inbox results in a nested class named MessageInfo, yet those entries are just contacts: an id, a name and a phone number. The call-log screens using it read misleadingly. The naming should reflect what is actually stored, and parameter names across the presenters should say what they really hold.

LogQueryMgr.queryContact walks a cursor and, for each kept row, builds a MessageInfo from id, name and number, then appends it to listContactInfo, which only onDestroy clears. CallsLogPresenter and MessageInboxPresenter both expose this list, and CallsLogFragment and MessageInboxFragment iterate it to build MatrixCursor rows. For the call-log path the name MessageInfo is simply wrong. The type is really contact data, and the field is already called listContactInfo. So I rename the class to ContactInfo and keep its constructor and getters as they are. Renaming and leaving behaviour alone seems better than adding a separate call-log type, since both sources store identical data.

Every reference has to follow: the getListContactInfo return type, getListCallsLog, getListMessageSender, the fragment loops, and doc comments that mention MessageInfo. In the same pass I rename the phoneNoCalibrated parameters to selection, because the value goes in as the SQL selection clause, and I rename alias to name in addContactToArrayBlock. None of this should change behaviour. A build that compiles, plus a check that both fragments still list and filter by name, is enough.